The camera location screen runs the geocoder's first two address lines together with no space or separator, giving text like "France75007 Paris". The address should read naturally, with a comma and space between the two lines, so users can read the location they captured.

In BoundLocationManager, the geocoding loop caps the count at the first two address lines. It then appends each line straight into the StringBuilder, and a comment says outright that they are joined with no separator. The result is that the street and the postcode/city run together. The fix is small: put ", " before every line after the first. Checking the index inside the loop is enough. I don't want to append a separator after each line and then trim it, or add a trailing-comma special case. With only one line, nothing is prepended, so single-line addresses don't change.

The existing CameraLocationTest pins the old glued output for the "Address" row, so its expected string has to change to "Champ de Mars, 5 Avenue Anatole France, 75007 Paris, France". That assertion is what guarantees exactly one comma-space between the two lines, with no leading or trailing separator.